The Paike content fragment still works against the untyped version of the shared home content base class. It overrides generic hooks that take a BaseInfo and casts the value to ChannelContList. Its adapter and presenter factories return the raw RecyclerAdapter and RecyclerPresenter types. The base class is being made generic over adapter and presenter, and sibling fragments are moving with it, so Paike has to follow or it will not compile. There is also a bug: tapping the "apply for Pengpaihao" entry in a video holder opens the default list of all Pengpaihao accounts instead of the application page.

Right now PaikeContFragment extends HomeBaseContFragment with no type arguments. It overrides showInfo(BaseInfo) and createAdapter(BaseInfo), and each casts to ChannelContList before delegating to showContent or createContAdapter. canShowAd returns a raw RecyclerPresenter. showContent is marked @Override; it calls super.showContent and then showInfo(nodeObject). The field that picks channel-page versus home-tab behaviour is called isChannelPage. It is set in onCreate from the inverted "key_in_home_tab" argument and passed to both PaikeContAdapter and PaikeContViewPagerAdapter.

The base class now takes the adapter and presenter as type parameters. The sibling fragments show its new shape. Loaded data arrives through onDataLoaded(ChannelContList). createAdapter takes a ChannelContList. canShowAd returns the concrete presenter. Ads are shown through showAd(nodeObject). The flag is named channelPage. The old hooks such as showInfo(BaseInfo) and the base showContent seem to be gone, so Paike's overrides of them will not compile. So I declare the class as HomeBaseContFragment<PaikeContAdapter, PaikeContPresenter>. I override onDataLoaded(ChannelContList) to route into showContent, narrow createAdapter and canShowAd to the concrete types, and rename every use of isChannelPage to channelPage, including the newInstance Javadoc.

showContent can no longer be an override. It stays a public method on Paike because onDataLoaded forwards to it, and it may be a target elsewhere, which needs a look. Inside it I call super.onDataLoaded(contList) for the base handling, and then showAd(nodeObject). I call super and not this to avoid recursing back into showContent through my own onDataLoaded. The old call showInfo(nodeObject) was ambiguous: it shared a name with the BaseInfo hook that casts to ChannelContList. Calling showAd says plainly that the node's ad is what should be shown. PengPaiHaoContFragment uses the same pattern. refreshPlayerIfVisible loses its @Override because the base probably no longer declares it. I keep it returning false for now, but I still need to check whether anything calls it, or whether the base now handles that logic another way.

The other fix is in onPengPaiHaoApplyClickEvent. The event name points to an application flow, but the handler calls PageRouter.openAllPengPaiHaoDefault. It should call PageRouter.openPengPaiHaoApply. Before relying on that router method I need to confirm it exists and needs no arguments. I should also check whether any other subscriber to the same event has the same mistake.

For tests, the main things to pin down are these. A ChannelContList passed through onDataLoaded should lead to the base handling and then the ad call for nodeObject, each once, with no recursion. channelPage should be the inverse of the "key_in_home_tab" argument, for both true and false. That value should reach both the list adapter and the tab view-pager adapter. The apply-click event should go to the application route and not the full list. The subclasses in other files that override createAdapter or canShowAd should be checked to confirm they still compile against the narrowed signatures.